The coroutine that runs the view model's background steps still talks to the view model through old, nonstandard holders. It publishes the "last updated" timestamp through a wrapper whose setter takes a dummy first argument, sets the load state through a custom setter, and starts the badge update in the badge syncer's own scope and dispatcher. The view model now exposes plain AndroidX LiveData for these values, so this coroutine has to match. It should keep its behaviour: sort the list before publishing the timestamp, mark loading where it does today, and still start the badge update.

Today the step `when` in `ViewModelLaunchCoroutine` does several things by case. In case 0 and the default case it sorts `todoViewModel.todoList` with `TodoViewModel.sortTasksByDate`, then writes `System.currentTimeMillis()` into `todoViewModel.lastUpdatedTime`. That field is typed as `MutableLiveData2` and written through `setValue((Object) null, l)`, and it is unclear what the leading null means. Cases 1 and 3 call `loadState.setState(LoadState.LOADING)`. Case 2 starts a `BadgeUpdateCoroutine` through `AppContextHolder.launch`, using `badgeSyncer.repository` as the scope and `badgeSyncer.executionThread.dispatcher`.

The need comes from the view model. `lastUpdatedTime` and `loadState` are moving to standard `androidx.lifecycle.MutableLiveData`, and the refresh coroutine already writes them with plain `setValue`. So I import `MutableLiveData`, retype the two locals, and call the one-argument `setValue` with the boxed `Long`. For the load state I switch to `setValue(LoadState.LOADING)`. I keep the sort before the timestamp write, because the comment promises that observers of `lastUpdatedTime` always see a list that is already sorted. I also leave the `getClass()` null checks alone. `setValue` must run on the main thread. These cases already wrote the timestamp synchronously before, so that should be fine, but I still want to confirm which dispatcher this lambda resumes on.

For the badge step I launch in `todoViewModel`'s scope on `todoViewModel.executionThread.dispatcher` and pass the same `BadgeUpdateCoroutine` arguments. The badge syncer's `repository` and `executionThread` probably no longer suit this role after the view model rework, so the view model is the natural owner. There is a change in behaviour: the job now lives and dies with the view model's scope, not the syncer's. The comment above the call talks about the syncer's own scope and dispatcher outliving this call. It still needs a look, so that it describes the view model's scope and does not claim more than it gives. I also want to check that `todoViewModel.executionThread` exists and is reachable from Java here.

Other code has to follow: the refresh coroutine and `ViewModelAction` already move to plain LiveData and StateFlow, and any other caller of the old `MutableLiveData2` setter or `setState` needs the same treatment. A test should pin down four things. Running case 0 or the default leaves `todoList` sorted by date before `lastUpdatedTime` changes, and the timestamp is a current millisecond value. Cases 1 and 3 leave `loadState` at `LOADING`. Case 2 starts exactly one badge update with the four actions in their original order.